The mini app host dialog is being turned from a stub into a real host, but it has no way to reach the server. It cannot download a mini app's page for a given version, and it cannot forward an action the page asks for. Without both, opened mini apps render nothing and cannot act in the chat.

The network client already has the mini app consent calls built on `call`, which sends a request with the given method and parses JSON. It has nothing for the page itself or for actions. The host dialog now keeps `version`, `pageHtml`, `chatId` and a launch id, so it needs two endpoints. The page endpoint returns HTML, not JSON, so I use `rawCall` over `request` and decode the bytes as UTF-8 rather than go through `call`. The version goes in as an encoded query parameter. An empty version means the current one, and I note that in the doc comment.

Actions are plain JSON, so `call` with a POST body is enough. The body carries action, payload, idempotency_key, launch_id, chat_id and user_confirmed. The idempotency key lets a retried dispatch be recognised as the same action. A test should check that the appId and version are URL-encoded, and that every body field is sent under its snake_case name.